Choosing Options → Paste in the to-do view before anything has been copied is not covered by any test. The to-do lists should stay exactly as they were: no crash, no empty or duplicated to-do. A test should pin this down so a later change to paste handling cannot quietly break it.

The activity test class already checks copy and paste of to-dos. A nearby test waits until exactly one "Buy milk" exists in a milk list, which is probably the result of a copy followed by a paste. Nothing yet covers pressing paste when nothing has been copied. Paste is reached through itemClicked(R.id.paste). Whether its handler guards against a missing copied item is something I still need to check. If it does not, the paste could throw, insert an empty row, or re-insert a stale item.

I will add a test rather than change behaviour. It inserts a "Home" list and a "Buy milk" to-do through the ContentResolver and starts the activity with startAccepted. It switches to the to-do view with itemClicked(R.id.yp_todo_list) and waits until the main pane description contains "Buy milk", so the view is really loaded before paste fires. Then it clicks paste, settles, and asserts that exactly one to-do has the title "Buy milk". That assertion catches both a crash and a duplicate. An empty inserted row would slip past it, so a total to-do count check might be worth adding.